The visit-step tests fill in forms and then fire the Save button's click handler directly. That passes even when a real user could not tap the button, for example if it is hidden, disabled or covered. The tests should fail when Save is not actually reachable, so they only pass when the flows work for a user.

Right now each visit step (the survey step opened with openStep(665), the product remaining-quantity table, and the promotion vote table) sets values in EditTexts and then calls performClick on R.id.btSave in sales. performClick runs the listener no matter the view's visibility, enabled state, or whether anything sits on top of it. So a layout regression that leaves Save unreachable would still give green tests. The project already has a helper, AppSession.assertTappable, used elsewhere on dialog rows. Putting it before each Save click makes these tests check what a user can really do.

I'm adding the check right before the click, after the fields are filled. Some screens may enable or show Save only once input exists, so that order checks the state the user would actually meet. I'm not replacing performClick with a helper that clicks too, because the other suites being updated alongside this one follow the same check-then-click pattern. The click and the later settle and agree calls stay as they are. What each test has to pin down is that Save is tappable at the moment of saving, and then that the save still goes through.